BattleRenderer is hard to follow because many locals and parameters have meaningless names. There are bare i, j and n, short forms like aABBox, x_pos, n2 and posd, and a long that is assigned but never read. In startBlackWipe, x and y even hold the width and height of the wipe. I want these names to describe what the values are: text positions, frame bounds, health percentages, fade rectangle fields, and camera shake time and shift. Behaviour must not change. The goal is that the battle drawing and health-restore code can be reviewed without first tracing what each variable means.

BattleRenderer works, but its names hide what it does. In the round banner and the state[35] check, the bounds array filled by getFrameBounds is called aABBox. It holds left, top, right and bottom, and the width and height passed to drawCachedIndexed are the differences between them. Several methods read a text anchor with getNthMarkX and getNthMarkY into i and j, then pass them to drawLayout. initCombatant-style code picks a health floor percentage of 50, 35 or 15 into n. restorePlayerHealth takes a boolean called posd and a percentage called n2. setCameraOffset takes i and j and stores them as shakeTime and shakeShift. The pulse code keeps a text id of 2 or 3 in i.

startBlackWipe is the worst case. y is 320 and x is 240, and they are assigned to fadeHeight and fadeWidth. Meanwhile x_pos and y_pos, both 0, go to fadeX and fadeY. Anyone reading it would expect x to be a horizontal position. The round timer code has a long timeValue that exists only inside a chained assignment and is never read. totalMillis is the only value used.

I am choosing pure renames, not refactoring. I could fold the repeated state[10] * percent / 100 into a helper, or merge the two nearly identical branches of restorePlayerHealth. I could also make the bounds-to-width-and-height pattern a shared call, since it appears twice. But those reshape the logic, and I want this to be reviewable as a no-behaviour change. So each name takes its meaning from what the value is used for.

The names are textX and textY for the layout anchors, and bounds for the frame box. floorPercent is used where the value is a floor that health is only raised to. percent is used in restorePlayerHealth, where health is set outright. leftSide replaces posd, matching the doc comment: true updates leftActor from dragX, false updates playerTwo from dragY. setCameraOffset gets time and shift to mirror the fields. In startBlackWipe the names become width, height, x and y. Those must be reassigned carefully so fadeX still gets 0, fadeWidth 240 and fadeHeight 320. Swapping them by accident is the main risk in this pass.

A few edge cases need care. Dropping timeValue must keep the (int) cast on Game.roundTimer, so totalMillis stays the same truncated int and negative values still clamp to zero through the existing check. restorePlayerHealth keeps its unused local n, because removing it is outside the scope of a rename. The parameter rename changes no call site, since Java passes by position. I still need to check that no new name shadows a field. In particular, x and y inside startBlackWipe must not hide anything the method reads.

Other files get the same treatment in this pass: GameLoop, Game and Actor2 also have opaque locals and dead temporaries. Nothing there has to change for this file to compile. A test should pin down the behaviour that must stay fixed. startBlackWipe should still produce fadeX 0, fadeY 0, fadeWidth 240, fadeHeight 320 and fadeTime 300. restorePlayerHealth should still give health of 50, 35 and 15 percent of state[10] for each drag value on each side. The timer should still show 125000 ms as "02 : 05" and a negative time as zero. setCameraOffset should still store its arguments in that order.